The ButterKnife view-binding classes for our list and detail holders, such as JournalListHolder_ViewBinding, look up every view through a helper called `b_2.a` from the `butterknife.a` package. The name says nothing about what the call does: whether the view is required, whether it is cast to the field's type, or what happens when it is missing. We want these bindings to use the binding library's own clearly named lookup helpers, so that behaviour is visible at each call site. Each field must still bind to the same id and type, and a missing or mistyped view must still fail with its field description.

Right now the JournalListHolder_ViewBinding constructor stores the target and then assigns each annotated field with a call to `b_2.a(source, R.id.x, "field 'x'", SomeType.class)`. That covers the circle image view, the title, info and date text views, the card and constraint layouts, the draft tag, and the donation-card views, down to `donation_edit_card_view` as a RelativeLayout. Every call passes the source view, a resource id, a description naming the field, and the class the field is declared as. What `b_2.a` actually does with those arguments is unclear from its name, and anyone reading the binding has to go find the helper to learn it.

The problem is readability and maintainability, not what gets bound. The argument shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source, id, description, class, in that order. So I can swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and rename each call without touching the ids, the description strings, or the class arguments. I could also write a better-named wrapper of our own, or inline `findViewById` with casts. But a new wrapper just moves the same indirection to a different name. Inlining would drop the null check and the descriptive failure that the description string exists to support. Using the library's own helper keeps that behaviour and uses names other ButterKnife users already know.

There is one edge case to handle. Some holders declare fields as plain View, for example `photos_layout` in VisitorJournalDetailsHeader_ViewBinding, and those calls pass no class argument. They need to map to the three-argument `Utils.findRequiredView`, not the typed variant. In this file every call passes a class, so all seventeen calls become `findRequiredViewAsType`. I also need to keep the quirk in TributesItem_ViewBinding, where some fields prefixed `tribute_` bind to ids without that prefix, such as `R.id.donations_card_journals_list_view`. That file's descriptions name the field, not the id, and those pairings must stay exactly as they are.

The same import and call rewrite has to happen in every other `_ViewBinding` class that uses `b_2`, including TributesItem, VisitorJournalDetailsHeader and BingeReadingHolder. After that, I still need to check whether anything else references `b_2`, and whether the helper can then be removed. I also need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with both the three- and four-argument forms. The `unbind` methods probably just null the fields and should not need changes, but I'll look at each one.

Because the arguments pass through untouched, the main risk is a mistake at a single call site. That could be a typed field accidentally sent to the untyped helper, or a description string changed while editing. Before finishing I'll check that the field, id and class on each line are unchanged except for the method name.

A test should inflate each holder's layout, construct its binding, and check that every field is non-null and an instance of its declared type. It should also confirm that a layout missing one of the ids makes construction throw, with an error that carries the field's description text. That ties the test to the behaviour we depend on rather than to the helper's name.